The favourite-toggling task has three public fields called d, dC and fC. They hold the deal, the club or the favourite being updated, and the names say nothing about which is which. Callers in the deal and club detail screens are easy to misread or set wrongly. Give them names that state what each one holds.

AddFavAsync exposes d (a DealsDetailsDAO), dC (a ClubsDetailsDAO) and fC (a FavouriteDAO). After the server call, it marks the first non-null one as favourite "1" or "0". d is checked first, then dC, and fC is used only when both are null. The inline comment has to spell this out because the names don't. In DealsDetails the click handler sets either fC from FavObj or d from obj. ClubsDetails sets fC, or clears d and sets dC. I'll rename the fields to deal, club and favourite rather than add setters or constructor arguments, which would change how every caller builds the task. A straight rename keeps behaviour identical.

Every assignment site needs updating: both branches in DealsDetails, both in ClubsDetails, the field declarations, the class comment, and the add and remove branches in onPostExecute. I still need to search the project for any other writer of these public fields, because a missed one breaks compilation. No test logic changes. At most, a check that the deal-then-club-then-favourite priority still updates the right DAO.